In the receive_e85_1 activity setup, some local variables have misleading names. The Intent that requests the store list is called String3, which reads like a string. The IntentFilter for the "Store" action is called Log, which shadows the usual logging class name. The "LoadRegister" filter is capitalized like a type. Readers have to stop and check what each one actually is. The wanted outcome is names that say what each object is, with the behavior left exactly the same.

Right now onCreate builds an Intent for WebServiceReturn with a "url" extra pointing at the Store endpoint and a "returnCode" of "Store", then starts the service. That Intent is named String3. Later the activity registers myReceiverObj with LocalBroadcastManager for several actions. Most filters already follow a filterXxx pattern, such as filterImage and filterSAPCode. The "LoadRegister" filter is named LoadRegister, and the "Store" filter is named Log. The name Log is the worst of these: inside that scope it hides android.util.Log, so any logging call added there later would resolve to an IntentFilter and fail to compile. I'll rename the Intent to storeIntent and the two filters to filterLoadRegister and filterStore, which matches the pattern the surrounding code already uses. I won't invent a new scheme. The same cleanup is happening in sibling activities, such as renaming iff/iffa to filter/filter2 and So to bitmap.

These are locals only, so no other code refers to them. The action strings "LoadRegister" and "Store", the URL, the extras and the startService call must stay character-for-character the same. The receiver stays registered for the same actions. A test isn't really meaningful for a pure rename. Compiling, and checking that the store spinner still fills from the "Store" broadcast, is enough. I'll also confirm that nothing else in the method uses a variable named Log that relied on the old shadowing.